The splash screen's start button and the conversation screen's find-message action get their coroutine scope through a helper that lives in the Google ads internal package, kq. That ties core UI flows to an unrelated ads library internal. Both should obtain their activity's lifecycle scope straight from the androidx lifecycle API, with no change in behaviour.

Right now ButtonClickListener's splash branch calls kq.i(splashActivity) to get an androidx.lifecycle.p_2 wrapper, then launches SplashStartBlock on it with e(...). PopupMenuListener does the same through kq.i(...).scope. The real dependency is the activity's lifecycle coroutine scope. Routing it through com.google.android.gms.internal.ads.kq is fragile, since an ads SDK update could change or drop that symbol. I'll call LifecycleOwnerKt.getLifecycleScope directly.

In the splash path I still need the p_2 wrapper because SplashStartBlock is launched through its e method. So I'll build a new p_2 around the lifecycle scope and keep the comment saying the block runs in the splash activity's lifecycle scope. I still need to check that p_2's constructor takes that scope. The popup path can cast the returned scope straight to LifecycleCoroutineScopeImpl. Other callers of kq.i probably need the same treatment. A test should confirm that tapping start still runs SplashStartBlock and that the work is tied to the activity's lifecycle.